Several app-level accessors and generated binding helpers have been renamed, and the technician chooser dialog still calls the old names, so it no longer compiles. It needs to use the current names while keeping the same behaviour: inflating its layout and reading the signed-in user's email.

Right now `onCreateView` builds the layout with `TechChooseDialogBinding.inflate(inflater, container, false)`. `onViewCreated` reads the user's email through `getLoginClient().getUserEmail()` before it sets up the `ServiceDeskViewModel`. Both names have been renamed elsewhere. The same sweep touches other call sites: `getSessionSupplier` becomes `getDeviceInfo`, `getAppPreferences` becomes `getAppPrefs`, and `hideProgress` becomes `dismissProgress`. So this file just has to follow. Keeping deprecated aliases for the old names would also work, but every other caller is moving to the new names, and two names for one thing would only cause confusion.

The binding call keeps `false` as its third argument, so the view should still be returned unattached, as Fragment inflation expects. The name `inflateAttached` is unclear, though. I need to check that it really takes the same attach flag and does not attach to `container`; attaching there would break the fragment. `userEmail` still has to be assigned before the channel observer is registered, because `populateTechs` compares each technician's email with it.

A test should check two things: the dialog inflates without an attach error, and the current user is still matched in the technician list.